Some mapper and JSON wire-format tests check things that are not part of the mapping contract. One requires the prime indent mapper classes to refuse reflective instantiation with a particular exception. Another requires a "QUOTED" supply category to deserialize. These checks tie the suite to internals rather than mapping output and should no longer be required. The suite should keep covering the real address and JSON mapping behaviour.

Right now `mappersCannotBeInstantiated` loops over `PrimeIndentWarehouseMapper` and `PrimeIndentUserDetailsMapper`. For each it gets the no-arg declared constructor, forces it accessible, invokes it, and expects an `InvocationTargetException` whose cause is exactly `UnsupportedOperationException`. That checks how the utility classes guard their constructors, not what they map, so any change to that guard breaks the test even when mapping output is unchanged. The JSON test has a similar assertion that reads "QUOTED" into `SupplyCategoryEnum`. It probably no longer matches where that enum is heading, though I still need to look at the enum itself. I could weaken the constructor test to only assert that the constructor is private, but that still pins an internal detail, so I'm dropping both checks.

After dropping them, the imports that only they used have to go: `assertThrows`, `Constructor` and `InvocationTargetException` in this file, and `SupplyCategoryEnum` in the JSON test. `assertEquals` is still used. The address assertions, including the empty-POC and blank-POC cases that yield "Plot 2 POC - ", stay untouched. I'll confirm both test classes still compile with no leftover unused imports.